The inner classes named BrideRioWebView extend WebViewClient, and the javadoc calls them a sub-class of Webview. In ExternalWebView the fields are swapped: the client is held in `webView` and the actual WebView in `webViewClient`. The names should say what each object is, so readers are not misled.

Right now DownloadActivity, MainActivity and APKExtensionDownloadActivity each define a final inner class BrideRioWebView that extends WebViewClient. Each calls `webView.setWebViewClient(new BrideRioWebView(webView))`, which reads as if a view were passed where a client belongs. ExternalWebView makes it worse. Its field `webView` has the client type, while `webViewClient` is the real WebView, so lines like `webViewClient.loadUrl(url)` and `webView.setUid(uid)` invert their meaning. The behavior is correct; only the names are wrong.

I'll rename the class to BrideRioWebViewClient everywhere it appears, constructors included, and fix the javadoc to say WebViewClient. In ExternalWebView I'll swap the field names and update every use, including the evaluateJavascript call and the comment about the field staying null until the runnable runs. Wrapping the classes in a shared type would be a larger change, so it stays out of scope. This is a pure rename, so there is nothing new to test. A successful compile is the check, plus a quick look at any remaining references to the old names elsewhere in the project.